The XML parsing in XmlUtils uses local variable names that do not match the tags being read. The code that reads the "description" tag uses names like condList, and the code that reads the "file" tag uses names like speedList. Elsewhere, the "liked" flag is read through variables named for "likes". These names look left over from another parser. They make the code misleading to read and easy to break when someone edits it. The names should match the tags they read, and behaviour should not change at all.

In the first parsing method, each field of a hiwar element is read the same way. The code gets the elements by tag name, takes item(0), takes its child nodes, and puts the trimmed node value into the map. For "description" the locals are condList, firstCondElement and textCondList, and for "file" they are speedList, firstSpeedElement and textSpeedList. In the second method, which gathers liked ids, the "liked" tag is read into likesList, firstLikesElement and textLikesList. That mirrors the names the first method uses for the separate "likes" tag. None of these names tell a reader which tag is read, and the "likes"/"liked" overlap invites mixing up two different fields.

I am renaming only local variables, each after its tag. That gives descriptionList and its siblings, fileList and its siblings, and likedList and its siblings. The tag strings, the map keys, the trim calls and the check of "1" with equalsIgnoreCase all stay exactly as they are. I am not pulling the repeated read-first-child-text pattern into a helper. That would be a cleaner structure, but it would also change how a missing element or empty text node fails. A pure rename keeps that behaviour the same, including a NullPointerException when a tag has no text child.

Because these are method locals, nothing outside the file needs updating. I only need to check that the new names do not clash with others in the same scope. In the second method the new liked names sit next to idList, so nothing collides. A test should confirm the parsed map still holds the same description, file, likes and url values, and that only ids with liked set to "1" are collected.